In DualViewLayout, the Analytics instance is kept in a field named injectedService. The name says how the value arrives, not what it is. That makes the gesture-listener wiring in setFirstView and setSecondView harder to read, and the same goes for the hand-off from the nested LayoutInjector. This matches a wider cleanup of vague field names around the codebase. The field should be named for what it holds, and the comment that mentions it should use the same name. Behaviour must stay exactly as it is.

Right now DualViewLayout declares a package-private Analytics field called injectedService. The nested LayoutInjector gets Analytics through field injection with Injector.getActivityComponent().inject(this). It then copies its own analytics field onto layout.injectedService. setFirstView and setSecondView pass that field to setGestureListener on dragItemFirst and dragItemSecond, and both cast the view to SwipeGestureController.GestureCallback. A comment in the constructor path explains that LayoutInjector must run before any item view is set, because those setters pass the field to the gesture listener. The only problem is the name, which doesn't say what the field is.

I'll rename the field to analytics, to match its type and the field on LayoutInjector. Keeping a separate name to tell the two apart doesn't help. The assignment in LayoutInjector reads layout.analytics = analytics, and inside that nested class the unqualified analytics still means LayoutInjector's own field, so nothing becomes ambiguous. The constructor comment gets the new name so it stays accurate. Call order stays the same, so the rule that LayoutInjector runs before the setters still holds.

Because the field is package-private, other classes in the same package might touch injectedService directly. Tests or test helpers that stub it are the likely ones, so I still need to search the project for references before renaming. Existing tests should only need their field references updated. It would help to have one that checks dragItemFirst and dragItemSecond get the same injected Analytics instance, which would catch any ordering mistake.